The quantity picker in order preview crashes when its text field holds something that is not a valid integer, such as a number too large to fit. This happens when the user taps confirm in the dialog, or taps add or subtract. Confirm should just do nothing, and the buttons should ignore the bad value, so the screen stays usable.

Right now the confirm click listener in the dialog checks that the input is non-empty and then calls Integer.parseInt(input) >= min directly. The add/subtract path does the same with Integer.parseInt on picker_centent's text whenever it is not empty. Being non-empty does not make the text parseable. An overflowing value, or stray characters if the input type allows them, throws NumberFormatException and takes down the activity. The comment says values above max are clamped by the watcher, but that watcher probably parses the text too, and it still needs a look.

I'll wrap both parses in a try/catch. In the listener, a failure counts as "not enough", so confirm keeps its current behaviour of leaving the dialog open without calling test.doNum. In the counter path, a failure means I return early, so icount and the text stay unchanged. A test should enter an oversized number and then press confirm, add and subtract, and check that nothing crashes. It should also check that valid input at or above min still reaches doNum.